The binary result record fills its drawing-depth (illustratedepth) slot with the pile depth, so the drawing depth never reaches the receiver. That slot should carry illustratedepth. The callers that build these beans should set it from the pile depth they already use.

The serializer writes a marker byte of 2 and then `depth * 1000` as an int. The comment beside it says illustratedepth is never written into the record. So the bean carries a drawing-depth field that nothing serializes, and the receiver gets depth in that slot. The fix is to write `illustratedepth * 1000` there. The alternative would be to keep reading depth and drop the field, but that would leave the slot's meaning wrong.

The bean will no longer fall back to depth, so every place that fills a bean has to set illustratedepth. Otherwise it probably stays at its default of zero. ResultQueryActivity should set it from `result.getPileDepth()`, and SwIotComponent from `resultModel.getDpLength()`, matching the depth each one already sets. Any other builders still need a check.

While I am in the file, I'll fix `String.format("%06d", sn, Locale.CHINA)`. There the Locale is passed as an unused format argument rather than as the locale. It should be `String.format(Locale.CHINA, ...)`.

A test should pin down two things. First, the illustratedepth slot holds `illustratedepth * 1000`, not depth. Second, the pile number is still zero-padded to six digits.